The camera API client classes now expose one shared set of method names, and the other camera screens are being moved to them. The stitched dual-camera screen still calls its own older names for the same operations: PTZ moves and stop, talk audio upload, presets, channel lookup, camera config read and write, cloud package detail and activation, pay pages and customer service. It has to use the shared calls so it builds and behaves the same as its sibling screens. The customer-service page should also be requested with the device model, as the other screens do.

Every network call in Camera2StitchActivity goes through an older name rather than the shared one. Flow tips use DeviceApi.getFlowTipUri, settings writes and the LED-off write use setDeviceParams, and activation uses CloudStorageApi.refreshPackage. PTZ moves and the stop request go through GbAgentApi.ptzControl, and talk chunks through sendTalkAudio. Presets use addPreset, renamePreset, deletePreset and getPresets. Channel lookup is getChannels, config reading is getCameraSettings, and the cloud purchase page comes from CloudStorageApi.getPurchaseUri. Package info is getPackageInfo, and customer service is getCustomerServiceUrl called with device.type. CameraActivity, CameraDualV2Activity and Camera3Activity are moving to the same consolidated names. Leaving this screen on the old aliases keeps the API classes split in two, and it breaks the build once those aliases are dropped.

I map each call to the consolidated name for the same operation. Both pay-style links become getH5PayUrl, on DeviceApi for the flow tip and on CloudStorageApi for cloud storage, and both keep their (deviceId, type) arguments. Config writes in postSettings and in the LED-off path become setConfig, and config reading becomes getDeviceConfig(this, deviceId). PTZ, including stopRequest, becomes controlPtz with the same channel, command and speed of 5. Talk audio becomes sendPcm, activation becomes requestToActive, channel lookup becomes queryChannel, and package info becomes queryPackageDetail, still mapped to node.path("data"). For presets, adding by name becomes setPresetName, renaming by id becomes setPreset, deleting becomes removePreset and listing becomes listPresets.

I could instead keep thin aliases inside the API classes so this screen stays as it is. That would keep two names for every endpoint, which is exactly what the cleanup removes, and the sibling screens are already being edited directly. So I update the call sites and leave the Rx chains alone: doOnSubscribe, doFinally, bindUntilDestroy and the subscribers stay as they are. The config read keeps its retry every 5 seconds with the overall 20-second timeout.

The one call whose arguments change is customer service. It passes device.type today, while CameraActivity passes the model. I switch this call to device.model, and I still need to confirm that the device object here has a model field and that the backend expects the model in that parameter.

The preset mapping needs care, because "set" names are easy to swap. setPresetName takes (deviceId, channelId, name) and serves the add path when position == -1. setPreset takes the presetId read from labelResId plus the new name, for rename. I should check the API declarations to make sure that is what each one sends, since swapping them would create a preset when the user meant to rename one. In the same way I should confirm that requestToActive returns the shape onPackageActivated reads, and that queryPackageDetail's response still has a "data" node. The stale-cache check on cloudPackageStale is unchanged.

The first test is that the project compiles with the old aliases gone, which proves no caller is missed. Beyond that, a test should pin each screen action to the expected endpoint. Adding a preset must not hit the rename call and the reverse, deleting must send the right presetId, and the PTZ stop must send "stop" with speed 5. The customer-service request must carry the device model and not its type. Both pay links should still pass the type through unchanged.